Only filtered hierarchy view nodes can work out the tree path to a given chain of objects. Other trees built from the same base node type, and callers that hold a plain list of user objects, have no such path. They cannot select or reveal a deep item. Every tree should be able to resolve such a path, and it should keep stopping at the nearest shown ancestor when an item is filtered out.

Today FilteredViewNode.pathTo takes a List of HiViewObject. It starts from this node and skips the first element if it is this node's view node. Then it walks the children, matching each child's getViewNode() by identity. When nothing matches it stops, so the path ends at the deepest node it did find. Nothing in that walk is specific to views. It needs children and a per-node object, and BaseNode already has both: the children list and userObject with getUserObject(). Because of that I want the method on BaseNode, taking List<?> and matching on getUserObject(). I don't want a copy or a subclass override, because two versions would drift apart.

With the method on BaseNode, the FilteredViewNode version and its TreePath import can go. The pathTo calls on filtered nodes will then use the base method. For that to behave the same, getViewNode() and getUserObject() must return the same object for filtered nodes, and that still needs a check. Tests should cover a null list, an empty list, a list whose first element is or isn't the root's object, and a filtered-out item in the middle, which should cut the path at its parent.